Localized UI strings are looked up through `MyApplication.getLocalizedText` in many screens, such as the password reset flow and registration. This lookup is being replaced by the app's `translate` accessor. Every caller should use `translate` so text is resolved one consistent way and the old entry point can go away.

In the password-reset-complete screen, the title, the prompt hint and the login button text all come from `MyApplication.getLocalizedText` with string keys. The button label depends on the "from" intent extra. When it equals "MyPaymentPasswordActivity", the button uses the Ok key. Otherwise it uses the activeBtnTitle key. The only need here is to call the lookup by its new name, `MyApplication.translate`. That method is used the same way in the sibling screens: the email step, the set-new-password step and registration.

I keep every key string and the from-based branch exactly as they are, because only the accessor changes. It would be simpler to keep `getLocalizedText` as an alias, but then there would be two names for one lookup. Callers would slowly drift apart again. Other files change along with this one. I still need to search for any `getLocalizedText` callers that remain before the old method is removed. A light test should check that both branches of the button label still resolve to their keys' text.